The "a sticker from each category is added" test is copied word for word into several editor activity tests: PcecadnameactsTest, PceinstacolgnamesTest and CascadingEditorActivityTest. Any tweak to how sticker categories are exercised has to be repeated in each copy. I want one shared check that every editor test uses.

Right now each editor test runs the same loop itself. It uses five category buttons, imgstcka1, imgstcka8, imgstcka2, imgstcka5 and imgstcka7, paired with StickerData.stickers, shapeIds, frameIds, presetFour and presetFive. For each pair it opens the sticker dialog from stickertouch and waits until the second grid cell shows the expected centre colour. Then it checks the cell id, clicks the cell, asserts the dialog has closed, and compares the canvas pixel on the activity's stickerView. The only thing that differs between tests is which activity and sticker view are used, so the loop belongs in the Screens helper class, which already has stickerDialog, stickerGrid, centre, shown, await and canvasPixel.

I'll add a static helper there that takes an Activity and the sticker View and throws InterruptedException, the same as await. Screens needs assertFalse and BitmapFactory imported. Each test then calls the helper in one line. Dialog and ImageView imports are no longer used in two of the tests, so they go; PcecadnameactsTest's imports probably need the same look. The assertions stay exactly the same, so the tests check the same behaviour as before.